The route result screens each convert dp to pixels through a different helper. This fragment uses DisplayUtil, through both its INSTANCE and its Converter. Sibling route fragments use DimenHelper or UnitTable. Having several helpers for the same conversion makes the map padding and FAB margins harder to keep consistent and harder to maintain. The wanted outcome is one shared dp-to-pixel utility for the route result fragments, with every margin and padding value behaving as it does now.

Today this fragment does its dp-to-pixel conversions through DisplayUtil. In one place it calls DisplayUtil.INSTANCE.dpToPx(60.0F) for the FAB bottom margin. In another it takes a DisplayUtil.Converter from DisplayUtil.converter and uses it for the 224dp FAB margin and the 164dp bottom content padding on naverMap. Other route fragments do the same job with DimenHelper.DP.toPx or UnitTable.CONVERTER.toPixels. The need is consolidation rather than a behaviour fix: there are several helpers for one conversion.

I'm moving everything onto the shared DisplayUnits. Where a static call fits, I use DisplayUnits.dpToPx directly. For the block that keeps a converter variable, I type it as DisplayUnits and read DisplayUnits.units, so the two uses below it stay unchanged. I could inline static calls there as well, but keeping the local variable keeps that edit small.

The walk-line fragment switches from DimenHelper in the same way. RouteWalkResultFragment keeps a CONVERTER.toPixels form, so DisplayUnits probably has to expose that too until the callers converge. The rounding in DisplayUnits still needs a check against each old helper, because the new helper has to return the same integer pixels for 12, 60, 164 and 224 dp. A test should pin those values at a couple of densities. Once no callers are left, the old helper classes can probably be deleted.